The SD card backup state is still read through the old DocumentUriHelper and its BackupState enum, while nearby code has moved to newer utilities. The battery listener should report battery-level states through the newer SD card state API, so every caller uses one state type.

Right now BatteryStatusListener hands DocumentUriHelper.BackupState.BATTERY_LEVEL_OK or BATTERY_LEVEL_LOW to activity.handleBackupState. In both places it goes that way: in the callback branch where pendingRestore is false, and in onRelease. When pendingRestore is true it calls startTransfer(false) and passes no state. The click listener and the content provider are moving their state checks to SdCardStateCheck.checkSdCardState and its SdCardState enum. So handleBackupState probably takes the new enum, and this listener has to pass the same type or it won't compile.

The fix is small: swap the import and send the matching SdCardState constants with the same names, leaving the branching as it is. I'll still check that SdCardState defines BATTERY_LEVEL_OK and BATTERY_LEVEL_LOW. I'll also check that the activity's handleBackupState signature was updated. A test should pin down that onRelease delivers BATTERY_LEVEL_LOW, and that with no pending restore the ok path delivers BATTERY_LEVEL_OK.